The parcel reader in the `e` creator stores fields 2 through 6 in locals named `firstInt`, `secondInt`, `thirdInt`, `fourthInt` and `longValue`. These ordinal names do not match the field ids. `firstInt` holds field 2 and `fourthInt` holds field 6. A comment has to warn readers about that, or they can misjudge the order in which values reach the `d` constructor. I want the locals named so that each one plainly shows which field id it holds. Reading and changing the mapping should not depend on a cautionary comment.

Right now `createFromParcel` loops until the parcel position reaches `byteOffset`. On each pass it reads a header and switches on the field id. Ids 2, 3, 4 and 6 are read with `readInt` and id 5 with `readLong`. Any other id is skipped. Every local starts at 0, so a field missing from the parcel stays 0. The values go to `new d(...)` in field-id order 2, 3, 4, 5, 6. The ordinal names hide that order: `fourthInt` is the last argument, and the value before it is a long. That mismatch is why the comment before the return exists.

I'll rename each local after its field id: `field2`, `field3`, `field4`, `field5`, `field6`. That is better than relabeling the ordinals, because the names then match the case labels exactly. It is also better than guessing meanings from `d`, which I can't confirm from here. With these names the constructor call reads as 2, 3, 4, 5, 6, so the warning comment can go. I keep the comment about missing fields defaulting to 0 and the one about the loop, since both still describe the behavior.

Behavior stays the same. Each case writes the same read into its renamed local, the argument order to `d` does not change, and `ensureAtEnd` and the skip path are untouched. I'll still check the matching writer and `d`'s field names. A round-trip test should write distinct values for ids 2 through 6 and check that each lands in the right slot of `d`. A second test should leave a field out and check that it reads back as 0.